A section that has not loaded its posts yet, whether it is still initial, loading or reloading, tries to render in full. It can show broken or empty content, or trip RenderSection's expectations. Such sections should show a placeholder until their posts arrive, so the ranking tab and other skim sections display cleanly while data loads.

Today SectionHost branches only on GONE, which draws a 1 dp transparent divider. Every other state, INITIAL included, falls through to the else branch and calls RenderSection, and the comment there says contents must already satisfy RenderSection's preconditions. A section with nothing loaded yet cannot promise that, and with the ranking now filled through rankingManager from the CMS items, its sections probably sit in a not-yet-loaded state for a while. So I want INITIAL, LOADING and RELOAD to render SectionPlaceholder. GONE keeps its divider, and the remaining states keep the full render. I prefer an explicit branch over guarding inside RenderSection, because the precondition belongs to the host's state dispatch. I'll update the comment to match.

I still need to check that SectionPlaceholder exists and fits the surrounding layout. I also need to confirm whether RELOAD keeps old contents, since a placeholder would then replace visible posts. The ranking fragment test should pin down that the ranked posts r1 to r4 eventually appear, in order.